The admin-role integration test in AdminRolesIT is flaky. It asserts that the viewed role lists both the administrator user and the group, but it sometimes views the role before the group has been stored. The test should wait until the role is fully populated, so it stops failing intermittently.

Right now the test builds a `view` callable that runs a ViewAdminRoleQuery, and calls `await("<AdminRoleAdmins>", view)`. That returns as soon as the answer contains the administrators tag. The role's tasks and administrators are probably written by separate events that can finish in any order. So the answer can already carry `<AdminRoleAdmins>` while "View Group" is still missing, and the next assertion, which wants both "View User" and "View Group", fails.

I plan to wrap the view call in a lambda that returns the answer only if it contains `<Name>View Group</Name>`, and an empty string otherwise. `await` then keeps polling until the group appears as well as the marker. I'd rather do that than change `await` itself, which other tests probably share. I also want a comment explaining the ordering. The existing assertions stay as they are, so the test still pins down the user, the group, the admins and the owners.